The outstation booking screen registers a network location listener to fill in the pickup address, and that listener stays registered if the screen is closed before the first location fix arrives. It also stacks up extra listeners if the lookup starts again. A late fix can then reverse-geocode and write to a view that no longer exists. Location updates should stop when the fragment's view goes away, and only one pending request should ever be active.

Right now the fragment calls lm.requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener. The only place that listener unregisters is inside onLocationChanged, on the first fix, where it calls lm.removeUpdates(this). If no fix comes before the user leaves, the listener stays registered. The fragment then keeps no reference to the listener or to the manager, so nothing can cancel it. When a fix finally arrives, it sends a reverse-geocode request and overwrites pickup_Location on a torn-down view. If this path runs more than once, each run adds another listener, and each one fires its own request.

I'll keep the LocationManager and the listener in fields, mLocationManager and mLocationListener. Before registering, I'll remove any previous listener, and I'll remove updates in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the listener writes to views. The self-removal inside onLocationChanged stays as it is, and calling removeUpdates again on an already-removed listener should do no harm. I'm not clearing the fields after removal, which is fine. A test should check that destroying the view before any fix leaves no listener registered, and that running the lookup twice keeps only one active listener.